The shop owner's screens have to keep their content when the app is interrupted while data is still loading. Today nothing checks this. If the order list is rotated, or if the goods manager or "my shop" page (ShopDetailActivity opened with type 1) is paused while a server reply is still on the way, the list could stay empty when the user comes back. I want the owner test suite to cover these three situations, so that a regression where replies arriving after a pause or recreate are dropped gets caught.

The owner tests already drive ShopOrderListActivity through its tabs and check the empty view. None of them move an activity through its lifecycle while a request is pending. The screens probably fill their lists from OkGo callbacks, and nothing ensures those callbacks still reach a visible list when they land after `onPause` or after a recreate. That timing is exactly where a list can be silently lost, so I want tests that force it.

To control timing I hold `synchronized (server.store)`. My understanding is that the fake server takes that lock while it answers, so holding it keeps replies waiting until I let go. That is worth confirming against the server code before relying on it. For the order list I build a fresh controller and call `setup().recreate()` inside the lock, so the first instance's requests go unanswered until it has been replaced. Then `rows(rotated.get(), 1)` together with `find(..., "B100")` should show the order on the new instance. For the goods manager I seed one good in a 水果 category and store the shop id under "SHOPE_ID" through PrefsHelper, which the screen probably reads. I call `setup().pause()` inside the lock, then resume and expect one row.

"My shop" is harder because it chains requests: the shop-id reply triggers the goods request. I only want the second request outstanding at pause time. So I release the lock and spin until OkGo's dispatcher reports no running calls, meaning the shop-id reply has come back. Then, holding the lock again, I idle the main looper so that reply is delivered and sends the goods request, which blocks, and I pause inside the same lock. After I release it, I resume and `await` until `mRecyclerView2` has one child. Doing the idle and the pause inside one lock keeps the goods answer from slipping in ahead of the pause.

The edge cases are the point of these tests: a reply that arrives after pause, after recreate, and midway through a chain of requests. The tests need `getMainLooper`, `ActivityController`, OkGo, PrefsHelper and the two additional activity imports. I expect no app code to change alongside them. If any of the tests fail, that failure is the bug they exist to expose.